The profile screen's SVGA playback calls the SVGA player and parser through the opaque names `v()`, `M(...)` and `z()`, so nobody can tell what it does. It should call the library's readable stop, decode-from-URL and start operations so the animation code can be maintained and checked.

In PersonInfoFragment, onDestroyView calls `mGifSv.v()` and then nulls the field. Nulling lets an SVGA parse that finishes later see null in onComplete and skip drawing. The loader builds an SVGAParser, calls `parser.M(new URL(url), ...)`, and in onComplete sets an SVGADrawable and calls `mGifSv.z()`. What these names do is unclear at the call site. From context they are probably stop, decode-from-URL and start, so I'm switching to `stopAnimation()`, `decodeFromURL(...)` and `startAnimation()`.

The behaviour should stay the same. That holds only if the SVGA library these calls resolve to really exposes those method names with the same signatures, and if the short names map to them one-to-one. I need to check that in the library and update the dependency where needed. The other files changing with this probably do the same renaming, and I'll grep the project for other callers of the short names. A test should confirm that the animation starts after the parse completes and stops on view destruction. It should also cover a late completion after onDestroyView and confirm it still draws nothing.